The physical card screen builds the content of its backdrop surfaces and its BIN picker dialog through a helper whose name, `pz4.c`, says nothing about what it does. The picker's confirm button and list are typed as an equally unclear `w90`. Other screens reach the same kind of helper under different names, so the same idea is spelled several ways across the app. I want every screen to create its composable content slots one consistent, readable way, so readers can follow the Compose code. Nothing the user sees should change.

Today the physical card screen hands its slot content to `UiComponentsKt.BackdropSurface` by wrapping a content object in `pz4.c(key, lambda, composer)`. It does this for the applications-loading section, each application card, the KYC prompt, the apply form, and the quote view. The BIN picker dialog also builds its confirm button and BIN list through `pz4.c`, stores them as `w90`, and passes them to `bp4.a`. Each call carries a fixed integer key, such as -1178134733 or 1019833280, and the composer. Elsewhere, `UpdateDialogs` and `ActionSheetBody` call `ComposableLambdas.composableLambda` for the same job. `SecuritySettingsKt` and `DepositScreenKt` use `pz4.c` as well. So one operation has at least two spellings, and one of them is unreadable.

I want a single named entry point, `ComposableLambdas.rememberComposableLambda`, that every screen calls. The "remember" in the name says what matters here: the lambda is held in composition under its key, so recomposition can reuse it and does not build a new one each pass. I expect `pz4.c` to behave that way, since every call passes a key and a composer. I still need to confirm it has the same contract before I swap it in. I am not keeping `composableLambda` as the shared name, because it hides the remembering and would leave screens that read differently.

The keys must stay exactly as they are. They tie each lambda to its place in the composition, and changing one would change group identity. The trailing argument to `BackdropSurface`, 48, stays put, and so do the `startReplaceGroup`/`end` pairs around each branch. The content classes keep the same constructor arguments, including `ApplicationCardContent`, `ApplyFormLambda`, `QuoteLambda`, `ClickContent`, `BinLambda` and `BinListLambda`. For the dialog, the two locals become `ComposableLambda`. I need to check that `bp4.a` accepts that type in the confirm-button and list positions. The same goes for `pb3.a` in the deposit screen, which takes one of these lambdas as a parameter.

The other call sites have to move along with this file. That means `UpdateDialogs`, `SecuritySettingsKt`, the several `DepositScreenKt` sites, and `ActionSheetBody`, whose local goes from `ComposableLambdaImpl` to `ComposableLambda`. In `ComposeLambda`, the code that casts a slot argument to `ContentSlot` and calls `.h(composer, 0)` has to cast to `ComposableLambda` and call `invoke(composer, 0)`. Otherwise the values the new entry point produces would fail the cast at runtime. Any remaining references to `pz4.c`, `w90` or `ContentSlot` across the project still need a search so no site is left on the old form.

First, the build has to succeed with no leftover references. Beyond that, I want tests that render the physical card screen in each of its states: applications still loading, a list of applications, KYC not approved, an option selected with the apply form, the quote view, and the BIN picker open. Each should show the same content as before. A recomposition test should confirm the slot lambdas come back stable under their keys across recompositions. I also want to check that the `ComposeLambda` paths that previously went through `ContentSlot` still draw the content before the overlay in the same box.